When a user turns off the voice guide, turns on mute and turns off "keep screen on" in settings, the settings screen saves and displays those choices. Nothing checks, though, that the workout player honours them. The existing settings test should be extended so that it confirms the player then opens muted, with no voice guide, and without keeping the screen awake.

The settings test already drives the switches and checks the stored preferences, such as `screenOn` being false, and the alpha of `switchVoiceGuide` and `switchMute`. It stops at the settings screen, so a regression where `GoalDetailActivity` ignores these preferences would go unnoticed. The useful thing to pin down is what the user actually experiences when a workout starts, not only what is persisted. That means checking the running player rather than adding more checks on `prefs()`.

Within the same test, after the preferences are set, I launch `GoalDetailActivity` through Robolectric with a `startFrom` extra of 0. It probably reads its exercises from `MainActivity.currentGoalList`, so I first point that at `MainActivity.goalList` so it has data. I then assert three things: `btnSound` is not selected (muted), `player.tts` is null (no voice guide created), and `FLAG_KEEP_SCREEN_ON` is absent from the window attributes. This relies on `tts` being reachable from the test package. If it is private, that needs a look. The imports for `assertNull`, `WindowManager` and `GoalDetailActivity` come with this change.